HelloActivityOne has no static hello entry points, unlike the other activity classes in the project, which are gaining a numbered printHello family. Callers who want to trigger a "Hello" line from this class must go through an Activity instance, which does not exist before onCreate. Please give HelloActivityOne its own set, printHello01 through printHello24. Each should be callable without an instance, ignore its argument, accept null, and print exactly one "Hello" line, so it matches the other classes.

Today HelloActivityOne ends with onCreate, which calls setContentView(R.layout.activity_hello_one). It has no static helpers, so anything that wants the standard "Hello" output from this class needs a live Activity. The related activity classes are getting the same family of static printHello methods: DeltaActivity has thirty-four, GreetingActivity thirty-two, and HelloActivity adds its own alongside its existing sayHello methods. This class should have a consistent set, and twenty-four is the count I am giving it.

I am making each method public static with a String[] args parameter that is never read. That way they run without an instance and before onCreate, and null or an empty array behaves the same as any contents. I am keeping separate numbered methods rather than one parameterised method because callers bind to these names across classes, and a single shared helper would break that convention. Each body is just System.out.println("Hello"), which on Android probably ends up in logcat. One doc comment above the first method covers the whole family, since every method is identical. Before adding them I still need to check that no existing member of HelloActivityOne already uses one of these names.

A test should call every method from printHello01 to printHello24 statically, without creating the activity. It should pass null, an empty array and a non-empty array, and assert that each call writes exactly one "Hello" line to standard output and does not throw.